Several screens need the main view model to back actions it does not provide yet. There is no place to hold the mailing message that the in-app dialog should show. The update prompt's «Обновить» button cannot install an update whose download is already stored. Nothing refreshes the service lifecycle status from the public config. There is no way to wipe local data: the database, the cache, and the temporary and user files. Without these, those screens either cannot work or would each need their own copy of the logic.

Today the view model keeps pendingMailingDeliveryId for a notification-opened delivery. It also has installUpdate, which refreshes AppUpdateCenter when the APK file is missing. It holds nothing for a mailing dialog, so I add a nullable MutableStateFlow of MailingMessageDto. The dialog shows while the flow holds a message and closes when it is null. For the stored-download path, installUpdate already does the right thing, including the missing-file refresh, so I delegate to it rather than duplicate that check.

For the service lifecycle, I call billingRepository.serviceLifecycle() inside runCatching and write the result into feedbackFlow only on success. A failed fetch, for example when offline, then leaves the last value in place instead of clearing the UI or throwing into the caller's coroutine. The function suspends so the caller decides which scope it runs in.

The wipe runs on Dispatchers.IO because Room's clearAllTables and the recursive file deletes block. It clears every table, deletes the cache directory, and in filesDir removes entries starting with "voice_" or "temp_" plus a fixed set of named folders: milevik_news, custom_decks, custom_meme_media, object_references and user_audio. listFiles can return null, so a safe call avoids a crash on an odd filesystem state. Anything in filesDir that matches none of these rules survives. A test should seed files of each kind plus one that matches no rule, then check which ones are deleted. It should also check that the tables end up empty and that a failed lifecycle fetch keeps the previous feedbackFlow value. The screens that call these functions still need to be wired to them.